Every screen that loads data from the server, such as the customer category screen, builds a brand-new Volley request queue for each fetch. Each queue starts dispatcher threads that are never stopped, so they pile up as users move around the app. All screens should share one long-lived queue.

Right now Category_Activity ends its fetch with Volley.newRequestQueue(this).add(request). Every call makes a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Those threads stay alive after the fetch completes. The same pattern repeats across the customer, vendor and agent screens.

I will add one shared holder that lazily builds a single queue from the application context, guarded by synchronized so two first callers cannot race. I prefer this to having each activity keep its own queue and stop it in onDestroy, because that spreads lifecycle code across many screens. Each call site then only swaps in the shared getter. Callers still pass "this", and the holder converts it to the application context. The import of Volley in this file becomes unused, so I will drop it. Every other direct newRequestQueue call in the project still needs a check. A test should confirm that repeated calls return the same instance and that it is not tied to an Activity context.